The percentage accessors on PeriodicView are misspelled as "Percnet" (getPercnet, setViewPercnet). The misspelling shows up in every caller and in a doc comment. That makes the API awkward to find and easy to mistype. They should be spelled "Percent" throughout, with no change in behavior.

PeriodicView exposes getPercnet, which returns the stored percent, and setViewPercnet, which pushes a value to the inner view's arc. Next to the correctly spelled setPercent, which only updates the text, the typo is confusing, and the doc comment on setPercent repeats it. This is a pure rename. I fix the spelling in place rather than add correctly named aliases beside the old ones, so the misspelling does not survive as a second entry point.

Every caller has to change with it. In ComponentNutritious, the animation loop compares animatedPercent against getPercnet and posts setViewPercnet to the UI thread. FrameNutritiousPeriodic does the same with handler.postDelayed. FrameFourtyWeekReport sets all six views directly. The comparisons, the null check and the step handling stay as they are. Anything else in the project that still uses the old names probably needs a search, because a missed one breaks the build. Compiling cleanly is the real check. A simple test could set a percent and confirm that getPercent returns it.